The codebase uses several near-identical task-callback types (AsyncTaskListener, AsyncTaskListenerImpl, SimpleTaskListener, AbstractTaskCallback) alongside TaskListener. This makes it confusing to know which to use. Callers should all use the one TaskListener type so that callbacks are consistent and interchangeable.

In this fragment the contacts load hands contactManager.loadWithCallback an anonymous AsyncTaskListener that overrides onPostExecute to hide loadingView. Elsewhere the same idea shows up as AsyncTaskListenerImpl, SimpleTaskListener and AbstractTaskCallback. Those are probably thin adapters over the same callback shape, but each needs its own import and its own signature. I am settling on TaskListener as the single type and changing the import and the anonymous class here to use it. The onPostExecute override stays as it is. I'm not reworking loadWithCallback's behaviour, only the listener type it takes.

Using TaskListener anonymously, with only onPostExecute overridden, works only if its other callbacks have default bodies. Other files already do the same with it, so that is probably true, but I should confirm it. I also need to check that loadWithCallback's declared parameter accepts a TaskListener. A check should confirm this compiles and that the loading view still hides once results arrive.